The weather callback methods are named onModelsLoaded and onBackgroundsLoaded, and those names say nothing about what they carry. They also mean opposite things in the two listener interfaces: hourly and daily are swapped between the forecast screens and the home screen. This makes it easy to wire the wrong list to the wrong screen. Callback names should say plainly whether they deliver hourly or daily forecasts, and mean the same thing everywhere.

DailyForecastFragment implements LocationCallback.DataListener. Its empty onModelsLoaded takes List<HourlyForecast>. Its onBackgroundsLoaded takes List<DailyForecast>, refills dailyItems and notifies the adapter. In ResultListener, used by HomeFragment2, the same two names carry the opposite types: onModelsLoaded gets daily and onBackgroundsLoaded gets hourly. The interface doc admits the two cannot stand in for each other. These "model/background" names are unclear to me and misleading. Adding new methods beside the old ones would leave the confusion in place, so I rename them by content in both interfaces: onHourlyLoaded for hourly lists and onDailyLoaded for daily lists. I also give the parameters matching names.

Because these are interface methods, every implementer and caller has to change together. That means this fragment (its overrides, the call in the service-connection path, and the comment about the adapter being ready), HourlyForecastFragment, HomeFragment2's anonymous ResultListener, WeatherService's onSearch, onQuerySubmitted and the two per-city delivery points, and the two test classes. The service's map names hourlyForecasts and dailyForecasts read oddly against the methods they feed, so they probably need their own look. I keep this change to the callbacks. Tests should check that a daily list reaches onDailyLoaded. The daily screen should show 7 items, then show 3 when given a shorter list. A DataListener should receive its list through onHourlyLoaded after onQuerySubmitted.